Several adapter helper classes carry meaningless numeric-suffix names (PicClickListener2, PicViewHolder2, ImageViewHolder2) that say nothing about which adapter or view they belong to. They should be renamed descriptively so readers can tell them apart and navigate the adapter code without guessing.

PicAdapter's bindHolder builds a PicClickListener2 for each tile, which reports the position and picture id back to the adapter's listener. Next to it, PicGridAdapter keeps its current holder as a PicViewHolder2, and ImageTypeAdapter creates and binds ImageViewHolder2. The "2" suffixes don't say what each class is for, and names like PicViewHolder2 beside PicViewHolder invite mixing them up. I'm naming each class after its owner and role: PicTileClickListener, PicGridViewHolder, ImageTypeViewHolder. I prefer this to leaving the classes as they are and only adding comments, because the name is what readers see at every use site.

This is a pure rename, so behaviour must not change. Every reference has to be updated together: the class declarations and constructors, PicAdapter's header comment and its bindHolder, PicGridAdapter's field, construction and cast, and ImageTypeAdapter's return types, cast and bindImage parameter. There is no new logic to test. The build compiling is the main check, and a search for any leftover "2"-suffixed name probably still needs to be done.